The helper classes that ComposeHelpers builds still carry opaque names such as x4.h_2, g5.b_2, k5.i_2, x4.g, b5.b_2, t5.i_2, i5.l_2, x4.d_2, x4.e_2, x4.f_2 and the c.g0 / app.session.u_2 method references. Reading the update dialog, the animated top bar, the bottom navigation or the signed-in shell means opening each class to learn what it does. These classes need meaningful names, including in their "kind" error messages, so the composables read on their own. The rename must leave behaviour unchanged: the same keys, kinds, captured arguments and changed flags.

ComposeHelpers is the glue for several screens. It shows the update dialog with its two buttons and a restart lambda. AnimatedFillContent fades and slides a top bar and has its own restarter. BottomNavigationBar has one too. The signed-in shell remembers a tab-selection action, a snackbar effect, a back handler, save handlers for a fiado and a loan, and several method references into CollectionsViewModel such as clearAuthFeedback, signIn, refreshEntryCatalog, dismissSheet, finishPaymentCelebration and dismissUpdate. Each of these is created through a class with a meaningless name: x4.h_2, g5.b_2, tb.p_2, f5.g, k5.i_2, x4.g, b5.b_2, x4.c_2, t5.i_2, x4.d_2, i5.l_2, g5.n_2, x4.e_2, x4.f_2, c.g0 and app.session.u_2. The problem is readability, because nobody can tell what `new x4.d_2(state, authVM, 0)` does without opening the class.

The plan is a pure rename. Each class gets a name that says what it is: UpdateDialogButtons, UpdateDialogRestarter, TopBarSlideOffset, TopBarSlot, AnimatedFillContentRestarter, BottomNavigationBarRestarter, ShellTabSelection, UnsavedProfileDialogTexts, PendingMessageEffect, ShellActions, BottomBarSlot, SnackbarHostSlot, SaveFiadoHandler, SaveLoanHandler, ActionReference and TwoArgumentActionReference. The x4.c_2.b and x4.c_2.c fields become UnsavedProfileDialogTexts.title and .text. That matches how they are used: they are passed as the title and text slots of the unsaved-profile dialog. I move c.g0 into a reference package and rename u_2 in app.session, and update the imports to match.

I considered keeping the old class names and adding comments at each call site. That leaves every other user of these classes just as unreadable. I also considered splitting the multi-kind classes into one class per kind. That would change structure, and classes like ShellActions and BottomBarSlot are shared by kind with other callers; MainScreenContent, for example, uses ShellActions with kind 1. So I keep the kind dispatch and only rename. Some names describe the kind this file uses, such as BottomBarSlot for kind 2 and SnackbarHostSlot for kind 5. The class comments already document that role, so the names fit.

Nothing about arguments may shift. The w0.h_2.b keys (-1498251624, 1222687831, -202923002, 921613945, 1097942202 and the others) stay identical. So do the kind integers: 0 and 1 for the buttons, 2 and 3 for the slide offsets, 2 for the restarter and tab selection, 7 for the top bar slot, 0 for the back action. The method-reference constructor arguments also stay, including the descriptor strings and trailing ids such as 5, 19, 20, 6 and 4 and the signIn arity of 2. The restart lambdas still receive the original `changed`. The IllegalStateException messages inside the renamed classes should use the new class name so a bad kind points somewhere readable.

Other code has to follow. Every importer of c.g0 and app.session.u_2 needs the new import; there is at least one other file with the same import block. MainScreenContent's `new x4.d_2(state, vm, 1)` becomes ShellActions. Any remaining uses of the old names across the project probably need a search, since an unchanged reference will simply fail to compile. That makes the compiler the main safety net.

For tests, the build compiling is the first check. Beyond that, I want a check that the shell's back action, the tab selection and the update dialog still behave the same. A check that an unknown kind in ShellActions, BottomBarSlot or UpdateDialogRestarter throws with the new class name in the message would pin the renamed error text.